Our logging facade `Debug` is called through single-letter methods (`d`, `j`, `b`, `c`, `h`), so no call site shows what severity it logs at. The crash handler's diagnostics are a clear case. I want every call to read as its log level, with output unchanged, so logs are easier to review and filter and misused levels are easier to spot.

In this crash handler there are three logging calls. `Debug.d` runs in the ignore check just before it returns false, when a crash matches none of the ignore rules. `Debug.j` runs when `isIgnoredCrash` swallows a crash. `Debug.b` runs with the throwable just before `refreshSessionState`, `killProcess` and `System.exit(1)`. Nothing about these names tells a reader the level. The letters also do not map in any intuitive way: `d` belongs to error, not debug, and `b` is the debug one. So I can't rename by guesswork. I need to confirm in `Debug` which level each letter logs at, and name the replacement after that level. That gives `d` and `c` to `error`, `j` to `warn`, `b` to `debug` and `h` to `verbose`.

I'm keeping this a pure rename, not re-judging levels. It should leave log output exactly as it is, while every later level change stays visible on its own. The same swap has to happen at every caller in the project: mostly `Debug.c(e)` in catch blocks, plus a few `h`, `j` and `b` traces. Any caller left on an old name should break the build, so compiling is the first check. A small test should also pin each new name to the level and the tag/throwable overload that its old name used.